In the conversation screen, a horizontal swipe across a translated result is treated as a tap and reads the text aloud. A release should count as a tap only when it lands where the press began. Then accidental swipes stay silent and real taps still speak.

Right now the touch listener behind the conversation results treats ACTION_UP as a tap when either coordinate matches the press. It compares whole pixels with downX and downY. A straight horizontal swipe keeps the same y, so it passes the check and starts text-to-speech. A vertical swipe passes too, because x stays the same. The fix is to require both coordinates to match. I use the same tightening in ConversationTouchListener and in SpeakOnTouchListener, which has the same "either" check, and I update that listener's comment to match. I'm not adding a movement tolerance. An exact match is enough to stop the reported behaviour and keeps the change small. With no textToSpeech set, a tap still does nothing.

The test pairs English and Spanish, then types "Buenos días" into the bottom input and records what was spoken. It sends a down at (5,5) and an up at (200,5) to tvWordBottom and asserts that nothing new was spoken. It then taps and expects "Buenos días".